The string-resource type used across the app is called ProfileSettings. That name says nothing about what it holds. Every call site that builds a UiText, an error message or a button label from a string delegate casts to ProfileSettings, which makes the code misleading to read. The type needs a name that matches its role as a string resource, used the same way everywhere, with no change in behaviour.

In this file, NorveVelActions imports resources.ProfileSettings. It uses that type in three places. One is a cast on StringResources3.stringPartTwo8 when syncedAt is after expiresAt in the sync-state update. The other two are locals that hold StringResources5.getPersonString14() for the blank-username and blank-join-code errors, which are then wrapped in new UiText. The values are plainly string resources; the getSomethingWentWrong doc even describes one keyed string:something_went_wrong. So ProfileSettings is just a bad name. I am renaming the type to StringResource rather than adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every user at once or the build breaks. That includes the StringResources5 getters and their doc comments, the Kotlin FormStrings.required() return type, the view models, ReportScreen, ConfigContentKt and NavigationTest. Other places that cast or import the old name probably need updating too, and a project-wide search should confirm none remain. The casts behave exactly as before: a value of any other type still throws ClassCastException, and null still passes through. The existing tests should pass unchanged. NavigationTest, for example, still resolves personString9 through getString().